When the float window opens the user centre at a particular section, such as Gift, the page has no way to ask the SDK which section to show. The page should be able to read the requested section once. Later reads should return empty so the same section is not forced open again.

Today the init model keeps the requested route in private fields `router` and `router_status`, with no getters. The float-window test can only check it by serialising `BGSession.getInitModel()` through Gson and reading the "router" member. That proves the value is stored. It does not prove the user-centre page can reach it. I'll add plain getters for both fields on `BGInitModel`. I'll then add a `@JavascriptInterface` method on `BGJsInterface` that returns "" unless `getRouter_status()` is 1. Otherwise it calls the existing `resetRouterStatus()` and returns the route. Consuming it inside the bridge gives read-once behaviour. A plain getter would let every reload reopen Gift. I still need to confirm that `resetRouterStatus` really moves the status away from 1.

The test should pull the bridge the page actually sees, the interface registered under "BiguoSDK" on the user-centre WebView. It should assert that the first call returns "Gift" and the second returns "". That pins both the value and the one-shot reset. The Gson peek can then go. I should check that the bridge is registered under that name on this WebView.